AdviseActivity looks up SuggestService by retyping its fully qualified name as a string literal. It also imports SuggestService from a package path that no longer matches. It keeps an unused ComplaintAdapter field and import too. The screen should compile against the service's current location and find the service by a name that can't drift from the registered one.

At present, initService calls getSystemService with a hard-coded string naming SuggestService. It casts the result and then registers this activity as the observer listener. The string already points at a "service" package, but the import still points at a "c" package. So the lookup key and the class are described in two places that can disagree. A typo or a move changes the key silently, and then the lookup probably returns null and the next line throws, as the existing comment warns. The fix is to import SuggestService from its service package and pass SuggestService.SERVICE_NAME. That way the key lives next to the class that registers under it. I still need to check that the constant exists on SuggestService and holds the same value the registration uses.

Keeping the literal would work today, but it repeats the package path. The ComplaintAdapter field, suggestPresenter, is never read here, so I drop it and its import. I should confirm nothing else in the activity touches it. A test should pin down that getSystemService(SuggestService.SERVICE_NAME) returns a SuggestService once the service is registered. It should also check that this activity ends up as the observer listener.